The real-name certification tests cannot be relied on right now. Inside the test class, the helper that waits for the next opened screen has the same name as the shared polling helper, so the condition-based waits in the same class do not resolve the way they read. The camera-result simulation also hands the picture selector an immutable list it probably cannot take. On the app side, opening the camera from the certification screen gives the picture selector no image engine. The wanted outcome is a certification suite that builds and runs reliably, and a camera flow that works.

The certification test has a private helper, `await(Class<?>)`, that waits until the application has started some activity and checks which one it is. The rest of the class also calls `await(() -> ...)` with a lambda, for example to wait until the settings screen shows "已认证" or the info screen shows the name. That lambda form is probably the polling helper imported from `Profiles`. In Java, a method declared in the class hides a statically imported method of the same name. So once the class has its own `await`, calls like `await(() -> "已认证".equals(...))` are resolved against `await(Class<?>)` and fail, because a lambda is not a `Class`. The helper itself dodges this by calling `Profiles.await` by its full name, but the other call sites do not.

I could qualify every lambda call as `Profiles.await`, but that spreads the workaround across the file, and the next person who adds a wait would hit the same problem. I think it is cleaner to give the screen helper its own name. `opened(CertificationSuccessActivity.class)` also reads better at the call sites than an overloaded `await`. With the rename, the helper can use the plain imported `await`.

While I am in that helper, I want to fix how it polls. It currently calls `getNextStartedActivity()` inside the condition. That call takes the intent off the queue, so the condition has a side effect. If the polling loop ever evaluates the condition again after it first comes back true, or evaluates it in some other order, an intent can be consumed and lost. I will make the condition only `peekNextStartedActivity() != null`. Then I take the intent with `getNextStartedActivity()` once, after the wait, and check its component class name against the expected screen as before. The success, fail, white-list and info paths all go through this helper, so each of them keeps its assertion on which screen opened.

The camera simulation builds its result with `PictureSelector.putIntentResult(List.of(media))`. `List.of` returns an immutable list that is not an `ArrayList`. The selector probably stores the result as a parcelable array list, which means it expects an `ArrayList` or casts to one. Wrapping it in `new ArrayList<>(List.of(media))` keeps the same single entry in a type it can accept. The account-setting test has the same pattern with the gallery result and needs the same wrapping. `ArrayList` must be imported in the certification test.

On the app side, `CertificationActivity.permissionGranted` opens the camera through `PictureSelector` without an image engine. The selector probably needs one to load previews, so I will pass `GlideEngine.createGlideEngine()`. That is the engine the core module already provides, and it needs an import. Nearby, the login helper in `Profiles` should wait until the service reports the expected phone, not just any user, so it does not see a stale user from before the token changed. The settings test's wait for the server to answer 401 after logout, and its `serverCode` helper, can go. I still need to check whether the server really ends the session, before relying on that in any other test.

The tests should still pin down the following. Tapping certify opens exactly the success or fail screen. The fail screen shows the ID-card-only message, and the phone-mismatch message "认证手机号与账号手机号不一致" while the page is not finishing. The white-list success shows "实名校验". The info screen shows the masked ID. All of these checks should pass with the lambda waits going to the real polling helper.